The notification-permission check on the home screen compares the SDK level against a bare 33. Readers must already know what that number means, and similar checks elsewhere use the same literal. The checks should name the Android release they target so their intent is clear and consistent, with no change in behavior.

In HomeScreenContentKt, the sheet prompting for notification permission is handled only when `Build.VERSION.SDK_INT >= 33`, `POST_NOTIFICATIONS` is not granted, and `sheetVisible` is true. The 33 is a magic number. It corresponds to `Build.VERSION_CODES.TIRAMISU`, the release that introduced `POST_NOTIFICATIONS`, so I'm swapping in the named constant. It is a compile-time int with the same value, so the `>=` comparison and every branch behave exactly as before. I keep the operator and the surrounding condition order untouched.

The same literal appears in ActivityScreenRoute, where a flag passed to `HomeScreenContent` is built from `>= 33`, and in `PermissionRequestEffect`, where `< 33` is used. Those get the same treatment so all three stay consistent. While I'm tidying, the ActionTask string `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. There is no behavior to pin down with a new test. Existing runs on API 32 and API 33 devices should show unchanged sheet and permission flow.